When the live-class recommendation request comes back empty or null, the cached live list in the recommendation screen is still overwritten. Any previously loaded live data is lost even though the section is left as it was. An empty or missing response should leave the last good live data in place.

Right now `onSuccess` casts `paramObject` and assigns it straight to the `liveData` field, and only then checks whether it is null or has no entries. The early return leaves `llLiveNoticeRec`'s visibility alone, as the comment says. But by that point the field already holds the null or empty result. Anything else in the fragment that reads `liveData` later, probably click handlers or adapters, then sees data that no longer matches what the section is displaying.

The fix is to cast into a local `result` first and run the null/empty check on that. I assign `liveData = result` only after the check passes. The visibility handling and the rest of the method then read `liveData` exactly as before.

A test should feed a valid list, then a null response, then an empty one. It should confirm that `liveData` still holds the first list and that the section's visibility is unchanged.